The home test checks only that tapping a headline starts DetailActivity with the right news key and type. It never checks that the article body actually loads or that the item is recorded as read. A regression in either would go unnoticed, so the test should cover the whole tap-through.

Today the home test captures the intent from tapping the headline and asserts the newsKey "9006" and the type 12. It stops there. Nothing checks that DetailActivity, given that intent, fetches the article and renders it. Nothing checks that the read flag gets written. I want the test to build DetailActivity with Robolectric from that same intent and call setup. Then it should wait until the WebView's shadow reports a loadDataWithBaseURL call, using Net.until because the fetch is asynchronous.

After that, I'll assert that the loaded HTML contains the stub's paragraph text. I'll also assert that NewsDbHelper.getReadStatus(1, "9006") returns "1". Using the real intent rather than a hand-built one keeps the extras honest. The stub server data probably needs an entry for 9006 with that body. Other tests that share the stub data, such as the message box keys, may need adjusting.